The shared base for the app's Robolectric UI tests falls short for the upcoming Home, notification-list and alert tests. Stored sign-in state can carry over from one test into the next, so a test can start out signed in when it shouldn't. The harness also cannot close and restart the activity to simulate a cold start, and it cannot set stored preferences before launch. Recorded requests are flat strings, so a test cannot check a request body or its Cookie header on its own. Tests need all of these to be dependable and precise.

Today the abstract AppTest sets the base URL on app.prefs before each test, using the mock server's "/api/" address, and does nothing else to the stored state. If a user was saved earlier, it stays saved. The new alert check that runs from MainActivity calls the customer notification and filing-status endpoints and also reads and writes last-seen markers in prefs, so leftover state could change what a test sees. So in the same runBlocking setup I'll call clearUser() before setBaseUrl. Whether clearUser also resets the last-seen markers still needs a look in AppPrefs.

launch() saves its scenario in a private field. I'll move that into keep(), so a test that builds its own ActivityScenario, such as one launched with a deep-link intent, can still have it tracked and closed. I'll add closeActivity(), and relaunch(), which closes the activity and then launches again to act as a cold start. That matters for checking that alerts are posted only once across starts. runBlockingPrefs runs a suspend block on app.prefs, so a test can seed something like setLastSeenNotificationId(11) before launch without writing coroutine code each time.

requests() currently joins method, path and body into one string, and awaitRequest matches on a prefix. A prefix match is fuzzy, since "POST /api/customer/notifications" would also match ".../read", and the string drops headers. I'll record a Seen data class holding the "METHOD /path" line, the body and the Cookie header. The list keeps accumulating in `seen` so that earlier requests stay available. awaitRequest will compare the line exactly and return the latest match. Path strings include any query string, so callers have to pass the full path.

Other code has to follow. StartAndSignInTest takes `.body` from awaitRequest, and any other caller that used a prefix or treated the result as a string must change too. The new notification tests should pin down the exact "{}" body sent to mark all as read, which alert titles lead to which routes, and, using relaunch, that a second cold start posts nothing new.